The danmaku (bullet-comment) view code is very hard to read and maintain. Almost every call into the danmaku library, and into the utility library it uses for unit conversion, goes through opaque single-letter names. Examples are `e()`, `Q`, `H`, `L`, `o`, `w`, `d_2` and `u_2.W`, and even the imports point at packages like `cd` and `fd`. Nobody can tell what the setup chain or the per-item fields do without digging into the library. The setup and item-building code should use the library's normal, descriptive API names, with no change to runtime behaviour. The code that builds each danmaku item should get the same treatment.

Right now `DanmakuView` builds its `DanmakuContext` through `DanmakuContext.e()`. It sets the frame rate, derived from the display refresh rate, with `Q`. It then chains `H(2, 10F)`, `L(false)`, `Y(1.2F)`, `C(WhiteGradientStyle(), eventListener)`, `T(...)` and `v(...)`. It prepares with `o(parser, danmakuContext)` and turns on drawing cache with `w(true)`. The callback object implements `c_2.d_2`, and its `v()` calls `start()` while the rest are empty. To add a comment, the code asks `this.C?.b(1)` for an item. It fills the fields `c`, `o`, `z` and `B`, calls `G(...)` and `D(g_2(...))`, and assigns `l` and `g`. Each of those is readable only if you already know the library.

I'll fix this by moving every reference onto the library's descriptive names. That covers `DrawHandler.Callback` with `prepared`, `updateTimer`, `danmakuShown` and `drawingFinished`, plus `BaseDanmaku`, `DanmakuTimer`, `Duration` and `BaseCacheStuffer.Proxy` with `prepareDrawing` and `releaseResource`. The setup chain becomes `create`, `setFrameUpdateRate`, `setDanmakuStyle`, `setDuplicateMergingEnabled`, `setScrollSpeedFactor`, `setCacheStuffer`, `setMaximumLines` and `preventOverlapping`. The view calls become `prepare`, `enableDanmakuDrawingCache` and `addDanmaku`. The item fields become `text`, `priority`, `isLive`, `userId`, `textSize` and `textColor`, with `setTime` and `setDuration`. Item creation goes through `mDanmakuFactory.createDanmaku(1)`. I considered keeping the short names and adding comments or type aliases on top. That would leave two vocabularies in play, and the comments would drift. Using the real API names means the code explains itself.

One spot needs real care and is not a plain rename. The text size comes from the utility's sp-to-px conversion. `ConvertUtils.sp2px` returns an Int, while `textSize` is a float, so I have to add `.toFloat()`. The value stays 12sp converted to pixels. Every other value stays exactly as it is. That includes style 2 with 10F, merging off, speed factor 1.2F, the maximum-lines map with key 1 set to 2, the overlap map with keys 1 and 5 set to true, priority 0, live true, the user id from `config.uid`, and time set to current time plus one. The duration calculation and the colour lookup with its try/catch keep their existing logic. The null check on the created item also stays, so an item the factory cannot create is still dropped without notice.

The context still has to be an Activity for the window-manager cast, and I won't touch that. The rename doesn't change it either way. I also have to keep the mapping of callback methods correct. The one that calls `start()` must become `prepared`, not one of the empty ones. If I mix them up, danmaku would never start playing.

The same problem runs through the sibling files, so they have to change together for the build to stay consistent. `RoomChatDanmakuView` has the same setup and listener with its own values. `DanmakuJsonParser` extends `BaseDanmakuParser` and uses `Danmakus`, `mContext`, `mDispDensity`, `DanmakuUtils.fillText`, `setTimer(mTimer)` and `addItem`. The profile fragment has the same problem with its Glide and SVGA calls. Any other user of the converter or the parser probably needs the same pass, and I'll search the project for the old short names.

For verification, the main check is that everything compiles against the library's public API. Beyond that, a test should pin down that an added item carries the content text, the uid, priority 0, live true, and a time one unit after the current time. It should also check that the text size equals the converted 12sp as a float and that `prepared` triggers `start()`. The parser should still produce items with the parsed time, colour, shadow colour and index.